The media picker reads Compose's empty-slot sentinel through a field (ComposerCompanion.a) and declares it with a local EmptyValue type, which differs from how the rest of the codebase now gets that value. The remembered-value checks should use the standard Composer companion accessor, so every composable reads the sentinel the same way.

In MediaPickerUi, two places take the empty marker from ComposerCompanion.a and store it as EmptyValue. One sits in the clickable background setup, where the two branches use different group keys. The other comes after the $default handling for pickLimit and before the default capture action is rebuilt. Other composables read the same sentinel in their own ways: ComposerCompanion.EMPTY, ComposerDefaults.EMPTY, or Composer.Companion.getEmpty() typed as EmptyValue. I want all of them to use Composer.Companion.getEmpty() and hold the result as Object. That is the public API's return type, and it works whatever the sentinel's concrete class is, so the local EmptyValue type no longer has to be named here.

Keeping the field and only retyping it would not remove the dependency on ComposerCompanion. The `rememberedValue() == empty` comparisons depend on reference identity, so the accessor has to return the same instance the runtime writes. I still need to confirm that, and that nothing else in this file uses EmptyValue or ComposerCompanion before the import goes. A test should confirm that the click modifier and the default capture lambda are remembered across recompositions, and rebuilt only when their keys change.